When the server answers with an error status and no body, or with a body that is not a number, the login screen crashes instead of telling the user. Email login and Facebook login should both show "Error conectando al servidor", the same alert as a failed connection. The IP lookup at startup should leave the stored address untouched when the reply is empty.

Right now the IP callback in LoginActivity reads response.body().ipaddress[0].ip directly. A null body throws a NullPointerException, and an empty array throws an index exception. Both sign-in paths catch only IOException around reading and parsing the reply. A non-numeric body probably throws NumberFormatException when it is parsed, and a missing body probably fails with a NullPointerException. Neither is an IOException, so the alert never shows. I'll guard the IP callback with a null and length check, so UsuarioController.setIP runs only when there is an address. In both login handlers I'll widen the catch to IOException | RuntimeException. Those runtime failures all mean the same thing to the user, so catching each kind separately gains nothing.

RecuperarContrasenaActivity has the same catch and needs the same widening. SplashActivity also has to show the connection error and stay open instead of failing silently. A test should run a server that returns 500 with an empty body, and then 200 with "x". It should check that the stored IP is unchanged and that email login, Facebook login and password recovery each show the alert. It should also check that the splash shows the toast and does not finish.